The statistics screens (team consultations, my sign-ups, visits, and the follow-up list) do not build against the shared paging and networking code. They use older names for the refresh loader, load callback and adapter methods. They use an unclear call type and a single-letter method to start requests. They also use old names for the service endpoints. The consultation stats screen should use the same loader, callback, adapter and Retrofit call conventions as the rest of the app, and the same endpoint name, with unchanged behaviour: the same date range, 20-item pages, cursor paging and "共N人" total.

Right now the consultation stats activity builds a RefreshLoader around the swipe layout, gives it an AskAdapter and itself as page loader, and kicks it off with startRefresh. Its requests are typed as c.b_2, which is an unclear name for what is really a Retrofit call, and it starts them with call.a. The endpoint is getTeamConsultStats. On success, handleWrapper hands the consult list to callback.onLoadSuccess, and AskAdapter takes each page through addItems. None of these names match what the shared paging widget and the secondary service expose now. The sibling activities for sign-ups, visits and follow-ups are in the same position, so this is one coordinated rename and not a local bug.

The fix is to switch every call site to the current vocabulary. The loader starts with refresh, in onCreate and again after the date dialog changes the range. Requests are typed as retrofit2.Call and started with enqueue. The endpoint is getTeamConsultList. Loaded pages go to callback.onLoaded, and the adapter's page method is addData. The overridden refresh and loadMore return retrofit2.Call, which should match the PageLoader interface. I use the fully qualified retrofit2.Call here instead of adding an import, since the file already qualifies types inline. The visit stats activity imports Call instead, and either style compiles. This file's paging imports probably also need to point at the current paging package, as the visit and follow-up screens now do. That still needs a look.

I could add shims that keep the old names, such as an addItems that forwards to addData, or a startRefresh alias on the loader. That would leave two vocabularies in the codebase, and the shared classes are the ones being standardised. So I rename the callers and keep no compatibility layer. The comments that mention startRefresh, onLoadSuccess and addItems get updated in the same pass, so they don't describe methods that no longer exist.

Behaviour must stay the same. The label still reads start 至 end in DateUtil.formatDate form. refresh still sends scrollType 1 with an empty cursor. loadMore still sends 0 with the last item's id as a string. The page size stays 20. A null wrapper still returns before anything touches the callback or the total label, and otherwise the label reads 共, the count, then 人. The call is still registered with addDestroyTask and is the same object returned to the loader. The adapter keeps its refresh-clears-and-resets-hasMore logic, and hasMore still starts true. One caveat stays as it is: loadMore reads get(size-1) and would throw on an empty adapter, and this rename does nothing about it.

Other files have to change too. MyStatsActivity and VisitStatsActivity need the same loader, call, enqueue, callback and addData renames. VisitStatsActivity moves from setLoader and loadFirstPage to setPageLoader and refresh. XinYangFollowDoneListActivity needs its setPageLoader and paging import updates. The secondary service has to expose getTeamConsultList, getDoctorSignList and getTeamVisitList, and the shared LoadCallback, RefreshLoader and PagedAdapter must offer onLoaded, refresh and addData. I'll compile the whole module to catch any caller I've missed.

A test should pin the request arguments: team id, formatted start and end dates, scrollType 1 with "" on refresh, and scrollType 0 with the last id on loadMore, both with page size 20. It should also check that a successful wrapper reaches onLoaded and sets the total text, and that a null wrapper leaves both alone. For the adapter, a refresh should clear earlier items. Per its own comment, when the total is an exact multiple of 20, the trailing empty page should end paging.